The view-binding classes currently look up child views through R.ViewIds (for example R.ViewIds.bottomContent and R.ViewIds.pay in the credit-card cart fragment binding). R.ViewIds is not the nested class that holds view ID constants; the standard resource class for IDs is R.id, so these references do not resolve against the generated R class. The bindings for the credit-card, warning, delivery-information, loader, popup and about-app screens should resolve their views through the real ID resource class. The Kotlin adapters that refer to IDs under the ViewIds name should keep working as before.

In this binding's bind method there is a labelled block, missingId, that assigns each resource ID to the local id before calling ViewBindings.findChildViewById. On a null result it breaks out, so the code after the block can report which view was absent. Every assignment reads from R.ViewIds: bottomContent, the credit card CVV, month, name, number, save-card and year fields, creditCartPriceView, divider, the online selling contract views, and pay. The lookup logic is fine. The problem is the class these constants are read from.

R.ViewIds is not the standard nested class for view IDs. The usual class is R.id. Since the Kotlin adapters import com.lanvolin.app.R.ViewIds directly, it is unclear whether a ViewIds class really exists in the generated R. Probably it does not, and references to it fail to resolve. Both the Java bindings and the Kotlin imports depend on that name, so the fix has to cover both.

For the Java binding classes, the direct fix is to reference R.id.<name> everywhere. Java has no import aliases, and I would rather not add a hand-written holder class that mirrors R.id. It would duplicate generated constants and could drift out of sync. The Kotlin adapters have a neater option: `import com.lanvolin.app.R.id as ViewIds`. With that alias, every existing `ViewIds.foo` use in those files keeps compiling unchanged. It also keeps a readable name there and avoids a clash with a local `id` or `R.id` shadowing. That means I only touch the import line and not each use site.

The order of the checks stays as it is, and the id is still set before each lookup, so the error message after the block still names the first missing view. The divider is typed as a plain View, so any view type carrying that ID still satisfies it. In FragmentWarningBinding, warningContainer stays without a lookup because it is the root. The same mechanical rewrite applies to FragmentWarningBinding, FragmentDeliveryInformationBinding, DialogLoaderBinding, PopupWindowBinding and FragmentAboutAppBinding. I also need to search the rest of the project for any remaining R.ViewIds or R.ViewIds-style imports in the other adapters, since more files are involved than the ones I have open.

To check the change, the project should first compile with no unresolved ViewIds references. Then a test should inflate the credit-card cart layout and call bind, asserting that every field is non-null and matches the view with the corresponding R.id. A second test should remove one view, for example pay, and assert that bind throws a NullPointerException whose message includes that view's resource name. That confirms the id captured at the break still maps to the correct entry.